The test suite's comments still point to "issue 8", "issue 7 slip 3" and numbered jobs, such as PlayJobsTest's "job 12". Those labels mean nothing to someone reading the code without that tracker. The comments should describe what each test checks, and any cross-references should use the current test method names.

In PlayRulesTest, the class Javadoc says these are "the rules under play (issue 8)". It calls the fast-follow release "issue 7's slip 3" and says slip 1 is covered by "PlayJobsTest's job 12, continue from checkpoint". The Javadoc on fastFollowEndsOutOfView also opens with "Issue 7 slip 3". In PlayJobsTest, job12Pause is becoming pauseMenuAndCheckpoint, so the job 12 reference will name a test that no longer exists. The issue numbers add nothing a reader can check from the code.

I'll drop the issue and slip labels and keep the descriptions of behaviour as they are. The continue-from-checkpoint pointer will name pauseMenuAndCheckpoint, the new method in PlayJobsTest. I'll point to the method name rather than rewording the pointer, because the other test classes are renaming their job methods in the same way, and a method name is something a reader can search for. Only comments change here, so the tests run as before and nothing new needs to be pinned down.